Fare options and the provider list currently put penalized flight providers ahead of cheaper ones that are not penalized. The cheapest price shown for a fare family can therefore come from a penalized provider. Users should see unpenalized providers first, and penalized ones only after them, with price deciding the order inside each group.

In FareOptionSection, ProviderComparator returns -1 when only the first provider is penalized, so penalized providers sort to the front. getCheapestPrice's doc says a penalized provider is picked before any cheaper unpenalized one, so the cheapest price it reports can come from a penalized provider. The comparator treats a null provider as not penalized. When both providers have the same penalty status, PriceUtils.compareCheapest on totalPrice decides. The fix is to swap the two return values so penalized providers sort last, then update the class comment and the KDoc. I am not adding a separate filter step, because the comparator already encodes the policy in one place.

CheapestProviderComparator in FlightProvidersViewModel has the same inverted logic and needs the same flip. I am also changing isSingleVisibleProviderNotHackerFare to use firstOrNull, so it no longer fails on an empty list. Tests should pin down these cases: an unpenalized provider beats a cheaper penalized one, a null provider counts as unpenalized, and ties within a group still fall back to price.